When the buy-house detail screen loads another house, details from the house shown before can stay on screen. A house with no block data keeps the old map coordinates, the map may stay hidden after a house without a location, and the heart or diamond broker rating stays even after a failed load or a missing broker. Each load should show only the current house's map and rating.

In the load handler, a_ratio and b_ratio are set only when block data is present. When it is missing, the else branch clears block_name and the map image but leaves both ratios at the previous house's values. Anything that reads them later could then use the old location. When valid coordinates arrive, the static map is loaded but the view's visibility is never set, so if other code hid `map` for an earlier house it probably stays hidden. I'll zero both ratios in the else branch and make `map` VISIBLE right before displaying the image. The rating block runs even when res is null, and the existing comment says a failed load keeps the previous ratings. The visibility is only ever changed inside the broker and trust-level checks.

Instead of adding a hide call to every branch, I'll set heart_rating and diamond_rating to GONE before the checks. The later code then only has to show one of them. That covers a null res, a missing broker, a null trust level, and levels outside 1 to 10. A test should load a rated house and then a failed or unrated one, and check that no rating is visible. It should also load a house with no location, then one with coordinates, and check the map shows.